Code that works with the lifecycle's saved-state handle refers to it by the unclear name `d1_2`, including the cast in `LambdaDispatcher`'s factory branch. That makes it hard to tell what these values are. The wanted outcome is that every such use reads as `androidx.lifecycle.SavedStateHandle`.

In `LambdaDispatcher`, case 12 receives a `ViewModelFactoryScope`, a model class and a third argument, then casts that argument to `d1_2` before building `reviews.SelleZoViewModel`. Any other model class returns null. The import at the top names the same type. Nothing in `d1_2` says it is the saved-state handle. Someone reading the factory has to trace it through the other modules, where it is passed to view models and state holders as their state handle.

I will swap the import and the cast to `SavedStateHandle` and not touch the branch logic, including the null return for other classes. Keeping an alias would leave two names for one type. This is not a local fix. Every Kotlin and Java file that imports or casts `d1_2` has to move together, or the build breaks. After that I will probably search for any leftover references. A compile of the whole project is the main check. A small test could confirm that case 12 still builds `SelleZoViewModel` from a real `SavedStateHandle` and returns null for other classes.